The image viewer still downloads and caches chat images through its own older helpers, while the video viewer now uses the shared download client and file cache. The image viewer should resolve the cached file and resume a partial download through that same shared path. It should also be able to tell a running download when its progress dialog closes, as the video viewer can. When no image can be resolved, the error alert should use the shared alert call.

Today the load path in ImageViewActivity closes the progress dialog and asks CacheFileUtils.getImageFile for the cached file of imageUrl and imageCategory. If there is a cached ChatLog and a file, it reads the expected size into totalBytes and picks a state. State 100 means the file is complete and shows the bitmap. Any other state hands the work to FileDownloader.download with an ImageDownloadListener, resuming from downloadedBytes. If there is no ChatLog or no file, it shows showConfirmAlert with the activity and the pick-media error string.

The video viewer already does this work with FileCache.getCacheFile and ApiClient.resumeDownload, passing a Handler that owns the download callbacks. I'll move the image viewer onto the same pair so both media screens share one cache layout and one resume path, rather than keeping the old helpers alive for images only. The listener becomes a Handler subclass tied to the activity. The resume offset stays downloadedBytes, so a partial file still continues from where it stopped and is not fetched again. I'm also adding a transferHandler field to hold the download handler that arrives with the start message, so closing the progress dialog can signal it, which mirrors completeHandler in the video viewer. The alert moves to the showConfirmAlert form that takes only a string id. I still need to check that the dialog-dismiss code and the handler class actually fill in and use transferHandler.

A test should check four things. A complete cached file shows the image with no download. A partial file resumes from its current length. A missing ChatLog or file shows the alert. Closing the dialog during a transfer reaches the stored handler.